The code that reads from typed lists still casts each element by hand, for example wrapping `entries.get(currentIndex)` in a `(FileItem)` cast before calling `getPosition()` or `getName()`, or casting an image-list element to `String`. Once a list declares its element type, these casts add nothing. They make long lines such as the history-progress call harder to read, and they hide what the type system already guarantees. The casts should go wherever the list type already says what comes out, with behaviour left exactly as it is now.

When the compress-file handler sends the user on to the reader, it builds a bundle with `chapterIndex` and `chapterName`. On the history path it calls `replaceHistoryWithProgress`. Every one of these looks up `this.activity.entries.get(this.activity.currentIndex)` and casts the result to `FileItem` before calling `getPosition()` or `getName()`. The same pattern appears in the browser's delete and rename code, which casts `displayItems.get(selectedItem)`. The opener casts elements of `fileItems` and `packageImageList`. In the opener, the line right after a cast already calls `fileItems.get(i).getName()` without one. So at least `fileItems` is typed, and the casts are leftovers rather than a need.

The fix is to drop the explicit casts wherever the list's declared element type already provides the method. I also considered pulling the current entry into a local variable, since it is fetched twice per call. That would change the shape of the code more than this cleanup calls for, so I keep the calls as they are and only remove the casts. The progress expression stays as it is: 100 when `currentIndex >= entryNames.size() + (-1)`, otherwise 0. The overwrite of `chapterName` noted in the comment also stays.

What has to hold is that `entries`, `displayItems`, `fileItems` and `packageImageList` are declared with generic element types, `FileItem` or `String`. Otherwise removing a cast breaks compilation, or leaves a call to `getPosition()` on `Object`. I still need to check the field declarations in the activity, the browser and the opener, which probably live in files I am not editing here. If any of them are raw, I will add type parameters there. I will also search for remaining casts on these same lists in other classes so the cleanup is consistent.

Behaviour should be identical, so testing is mostly the compiler. A quick check should confirm that opening the next entry from an archive still passes the same `chapterIndex` and `chapterName`. It should also confirm that the history row records the same position and name, and that rename and delete in whole-search mode still use the item's full path.